Several local variables in the main game class have names that don't say what they hold. The explosion worker thread is called `ex`. The random item spawned by the debug key is `i2`, even though it sits inside a loop whose counter is `i`. The block under the crosshair, in both the right-click handler and the middle-click picker, is `lead`. These names slow down anyone reading or changing the input handling. I'd like them renamed to describe their contents, with no change to behaviour, so the code is easier to maintain.

Right now the startup code creates an `ExplosionUpdateThread`, stores it in `ex`, and starts it. The O-key debug tool loops 50 times. Each pass pulls a random item by ID into `i2`, skips the `DZ2:NullDev` item, and drops the rest as an `ItemEntity` above the player. In the mouse handler, the right-click branch and the picker branch (button 2) each look up the block at `hitResult` into a local named `lead`. Right-click then calls `onRightClick` on it if it is right-clickable and the player isn't crouching. The picker fills the selected slot with 64 of its `blockID`. None of these names is wrong, but `i2` next to `i` invites mistakes, and `lead` reads like the material, not "the block that was hit."

I'll rename them to `explosionThread`, `item` and `hitBlock`. A local rename keeps everything else the same: same declared types, same calls, same order. The alternative the code hints at is pulling the repeated block-at-`hitResult` lookup into a helper, since both mouse branches do it. That would change structure, and it is more than this cleanup needs. Both `lead` declarations sit in separate branch scopes, so renaming both to `hitBlock` causes no clash.

The checks are about scope. `item` must not shadow an `item` field or an outer local where the debug loop sits. The type is `Item`, so the name has to resolve as the variable and not the class. `hitBlock` must not collide with an existing local in either mouse branch. The right-click path declares `Block b` further down, so that's fine, but I'll still look at the surrounding method. Nothing outside these scopes refers to the old names, so no other file changes. There's no new behaviour to test. A compile and a quick manual check of right-click, middle-click pick, and the O key will confirm nothing moved.